The incomplete-translation inspection only examines the first place a code id appears in a translation document's text. If that first occurrence is not in the "string" … "name": position, but a later one is, the translation is wrongly reported as missing. Every occurrence should be considered before flagging.

Right now the check takes `text.indexOf(codeId)` once and tests whether the trimmed text from position 1 up to that index starts with "string" in quotes and ends with "name": in quotes. If it does, `flag` is set and the loop breaks. But the code id can also appear earlier, inside some other value or key, and then the prefix test fails on that first hit. The real entry later in the text is never looked at, so we get a false "incomplete translation" warning.

I'll loop over occurrences, advancing with `indexOf(codeId, index + 1)` until the id either matches the prefix test or isn't found again. I'll keep the same prefix rule, including the `index > 1` guard that yields an empty prefix for hits at position 0 or 1. The outer `break` then depends on `flag` after the loop. A test should pin down a document where the id appears first in an unrelated spot and later after "name":, and it should now count as translated. Documents with no matching occurrence should still be flagged.